The URL stream loader factory is built on the app's own model types (UrlModel, ModelRegistry, ModelLoaderAdapter) rather than on Glide's loading API. This means it cannot be registered with Glide alongside the other loaders being moved over. I want it to plug into Glide directly, resolving URL input streams through Glide's registry, so image URLs load through the standard pipeline.

Right now UrlStreamLoaderFactory.build takes a ModelRegistry. It asks that registry for the UrlModel-to-InputStream loader and wraps the result in a ModelLoaderAdapter, passing a bare constant of 1. Neighbouring loaders are moving to Glide's interfaces. HttpUriLoader now builds a GlideUrl, BaseUriLoaderFactory takes a MultiModelLoaderFactory, and CachedUrlLoader uses ModelCache and HttpUrlFetcher. So this factory is the odd one out and would not satisfy Glide's ModelLoaderFactory contract.

I'll make build accept Glide's MultiModelLoaderFactory, fetch the GlideUrl-to-InputStream loader with multiFactory.build, and return Glide's UrlLoader around it. Writing my own adapter would only duplicate what UrlLoader already does. The unclear constant of 1 goes away with ModelLoaderAdapter; I should confirm nothing relied on it. Glide's factory interface also needs teardown. There is nothing of our own to release, so it can be empty, the same as in BaseUriLoaderFactory. The javadoc should name GlideUrl.

Ordering still matters: the GlideUrl loader must be registered before build runs. A test should check that build returns a loader delegating to the registered GlideUrl stream loader.